The listen-ever playback code passes Handler messages between the service, the two listen-ever activities, the timer adapter and the media player helper. It identifies them by bare numbers like 1048640 and 1048643, repeated in each place. Nothing ties a sender to its receiver, so a typo or a clash with another code would go unnoticed and break play, stop, timer or error handling without any error. The project already keeps other message codes as named values in its shared constants class. These playback codes should follow the same pattern, with no change in behaviour.

Right now the service's handler switches on 1048643, which shows the error toast from msg.obj and broadcasts the play state, and on 1048640, which calls play(soundUrlConfigs, flag). The completion path sends 1048640 again to move to the next item, or to wrap around to index 0 when model is false. MediaPlayerUtilRenJiao sends 1048643 in its timeout, onError and exception paths, with different text in obj each time. The activities also handle 1048641 for stop, 1048642 for the timer row index in arg1, and 1048645 for a plain stop. Each number is written separately in each file, so the only thing linking sender and receiver is that the digits happen to match.

I'll put these in ConstantRenJiao as LISTEN_EVER_PLAY, LISTEN_EVER_PLAY_FAILED, LISTEN_EVER_STOP, LISTEN_EVER_TIMER and STOP_PLAY, next to REQUEST_CONNECT_RESTART and the other codes already there. I'm not adding a separate constants class local to the service. The activities and MediaPlayerUtilRenJiao need the same values, and one shared home is the point. The constants must be compile-time static finals so they still work as case labels. Each must keep its current numeric value, and none may collide with an existing code in the same switch. If two match, the build fails with a duplicate case label, and that is a useful check.

Every sender and receiver has to change together. That means this service, both listen-ever activities, the timer adapter and MediaPlayerUtilRenJiao. The service and the adapter need a new import. The comment above the handler should name the constants instead of the numbers. Tests should check that behaviour stays the same: playback advances and wraps around, a player error shows its obj text, and the timer's arg1 still reaches the activity.